Several Android version checks in the code compare the SDK level against bare integers such as 11, 15 or 29. Readers have to work out which release each number means. The checks should name the release they guard against, with behaviour on every device staying exactly the same.

In SmbSettingsFragment, two places build an AlertDialog. Each branches on DeviceUtils2.getSdkVersion() < 11, and devices on a newer level get the themed Builder constructor with AlertDialog.THEME_HOLO_LIGHT. One of them already has a comment saying the themed constructor needs API 11, but the literal still leaves it to the reader to connect 11 with Honeycomb. I'll switch both comparisons to Build.VERSION_CODES.HONEYCOMB, which means adding the android.os.Build import. The same tidy-up goes elsewhere: the splash activity's >= 15 becomes ICE_CREAM_SANDWICH_MR1, and DownloadUtil's < 29 becomes Q.

The main thing to get right is that each constant is the same integer as the literal it replaces. HONEYCOMB is 11, ICE_CREAM_SANDWICH_MR1 is 15 and Q is 29. I'll keep every comparison operator as it is so no boundary moves. I'm keeping the existing getSdkVersion() helpers instead of switching to Build.VERSION.SDK_INT directly, because that is a separate change. Other files probably still have raw levels and need a look. Behaviour doesn't change, so a test would only confirm that the dialog theme and the flags are still picked at the same API boundaries.